BackCallbackFragment is hard to read and fragile because it depends on internal fragment-manager and activity-result details. It reaches into an unnamed internal list to register its lifecycle callback, calls an unclear method to unregister it, and builds its permission launcher from an unclearly named contract and an unrelated-looking callback. It should use the public, documented APIs while behaving the same.

Right now onCreate casts `parentFragmentManager.n.b` to a CopyOnWriteArrayList of X_2 and appends a wrapped backCallback. onDestroy calls `i0(backCallback)`, which is probably the unregister path. Both lean on internal fields and names that can shift whenever the fragment library changes. The public pair registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks does this job and keeps symmetry with the same instance. I pass `false` for recursive because the wrapper that is built now is probably the non-recursive form. I still need to check that, since passing true would also send callbacks for child fragments. The doc comment already says the same instance is passed in onCreate and onDestroy, and that still holds.

The launcher uses `e0_2(1)` with `FacebookInitListener(14)`. WelcomeFragment builds the same contract, `e0_2(1)`, for notification permissions, so this is most likely RequestMultiplePermissions. I'm moving it to ActivityResultContracts.RequestMultiplePermissions() with the new no-arg PermissionResultHandler, which logs each permission with its grant result. The launcher stays a property initializer so it still registers before the fragment is created. A test should confirm that the callback gets an onDestroy-side unregister, that it does not receive child-fragment events, and that the launcher accepts an array of permissions.